The home page has no Kreyase section, even when the remote menu configuration lists a "menu_name.kreyase" entry. Users can't reach that content from the home tabs, and a deep link or navigation to "menu_name.kreyase" does nothing. When the configuration includes this entry, the home page should show a Kreyase button and page in the configured order, and navigation to it should select that page.

The home fragment builds its tabs from the JSON sub-menu. For each known module, such as podcasts, it adds a HomeMenuButton and a HomeMenuFragment that share the same menuIndex, and entries missing from the JSON add nothing. News is always appended with index 999. The navigation `when` handles names like "menu_name.news" by setting vpHomeFrag.currentItem to the index of the matching button. Nothing recognises "menu_name.kreyase", so the entry is ignored in both places.

I'll create kreyaseFragment from GeneralKreyaseFragment.newInstance() next to the other fragments. After the existing loop I'll look up the entry with subMenu?.subMenu?.firstOrNull on menuName "menu_name.kreyase" and, if present, add a button and page with its menuIndex, so it sorts like the other configured entries. Using firstOrNull means a duplicate entry can't add two tabs. I'll also add a navigation branch that does the same indexOfFirst lookup. If the entry is absent, that lookup returns -1, and setting currentItem to -1 probably just ignores it or clamps it, but that is worth checking. The kreyaseFragment field and the GeneralKreyaseFragment class have to exist elsewhere. Tests should check that the tab appears only when configured, that it lands at its menuIndex position, and that navigation selects it.